The parcelable wrapper used to persist lists in MMKV is getting a neutral, non-list-specific name for its payload accessor. The battery, timer and data limit lists in MMKVUtils still read the payload under the old name, so they no longer build against the wrapper. They need to follow the rename. Saved limit lists must keep loading exactly as before, and the defaults must still apply when nothing valid is stored.

Each of the three limit getters builds a type token from an anonymous subclass of ListMMKV<ItemLimitDialog>. It then calls mmkv.decodeParcelable with a ListMMKV(defaultList) fallback and reads the wrapped list through `.list`. The result is accepted only if it is non-null and every element is an ItemLimitDialog. Otherwise the defaults stay. The wrapper's accessor is being renamed to `value`, probably so the same type can carry more than lists, and the old `.list` reads stop compiling.

I could keep a deprecated `list` alias inside ListMMKV and leave these callers alone. I'd rather update the three reads directly. An alias would keep two names for one field and quietly invite new code to use the old one. The rest of the flow stays as it is: the `?.` still covers a null decode, the element check still rejects foreign items, and an empty saved list still passes and is returned.

Other places that read `.list` on ListMMKV, including encode paths, still need a look. What matters more is that the rename does not change what the wrapper writes to or reads from its Parcel. Lists stored by earlier builds have to decode into the renamed property, or users would silently lose their custom limits.

A test should cover three cases for each key. A stored list round-trips. An absent key yields defaultList. A stored list with a foreign element falls back to the defaults.